The field in MoreActivity that holds each parsed More item is called mainXb. The name is unclear and says nothing about what it contains, which makes the JSON-parsing loop harder to follow. It should be renamed to match the More type it holds, with no change in behaviour.

The activity keeps a private More field named mainXb. The only place I know it is used is the loop over the JSON array. For each element, that loop assigns it a fresh More, then overwrites it with gson.fromJson of the element's string, then appends it to xbList. The name mainXb is unclear and does not match its type, so a reader has to work out what it means. I'm renaming it to more, which follows the type. This is a pure rename: the loop logic, the assignment order and the handler.sendEmptyMessage(3) call all stay as they are. The redundant new More() before fromJson could go too, but I'm keeping this change to the rename only.

I still need to search the rest of the class for any other use of mainXb so the code compiles. Nothing outside the class should touch it because it is private. A test only has to confirm that xbList is filled the same way as before.